When a reservation's first attendee is a guest, the create/update button shows "Guest is not allowed to create reservation" and then stays disabled. The user can fix the attendees but cannot submit again without leaving the screen. After the refusal, the button should be usable again.

The submit handler disables txtCreateBtn to prevent a double submit, shows the loader, and builds the request with setReservationRequest. Normally the button is re-enabled when the server replies. The guest check is different. When the first attendee in getMemberEventReservation().getAttendees() is not a system member, the handler hides the loader, shows the info dialog and returns. It never re-enables the button. The comment above the disable call even records this gap.

The smallest fix is to re-enable the button on that early-return path, next to hideLoader, so it matches how the server-reply path restores it. Moving the disable call below the guest check would also work. I would rather keep the disable at the top so a double submit is blocked throughout. I will update the comment to match.

A test should put a guest as the first attendee of a stored reservation and tap Update. It should then check that the refusal dialog appears and that txtCreateBtn is enabled after the dialog is dismissed.